AddUserFragment is hard to read in a few places. A local holding a drawable resource ID is named `mNum`, the boolean parameter of `showProgress` is just `b`, and a warning toast passes a bare `1` as its duration. I want these to say what they mean so the next person touching this lookup flow doesn't have to decode them. Behaviour must stay exactly as it is.

In the lookup success path, the result of `_Functions.getDPIconFromID` is stored in `mNum` and passed to `imageViewIcon.setBackgroundResource`. So it is a resource ID, and the `m` prefix wrongly suggests a member field. I'll rename it `iconRes`. `showProgress(Boolean b)` toggles the spinner and the GO image, so `show` fits better. I'll keep it a boxed `Boolean` rather than switching to a primitive, so callers aren't touched. The comment about the button always being disabled stays as is. The failure-path `Toasty.warning(mContext, response, 1, true)` uses a literal duration.

In Android, `Toast.LENGTH_LONG` is 1, so replacing the literal with the constant names the intent without changing what users see. I need to confirm `android.widget.Toast` is imported in this file and add the import if it isn't. These are renames of one local and one parameter plus one literal swapped for a constant, so no other code is affected. Nothing new needs testing. An existing run of the add-user flow, covering both the found and not-found responses, should behave identically.